Several fields in the corporate information screen have names that mislead readers. `corpLoader` and `corpCallback` actually fetch and handle the QR code URL, and `memberLoader` and `memberCountCallback` update the apply status. These fields should be renamed to say what they really do. Behaviour should stay the same, and the code should be easier to follow.

In QrStatusRefreshCallback, once the status comes back as real-name, the code hides `notRealNameLayout` and builds a `QrcodeUrlTask` with the corp id and the activity's callback. It stores that task in `activity.corpLoader` and executes it. The callback passed in, `corpCallback`, is a `QrCodeLoadCallback`. So the names claim "corp" and "member" work, but the task loads a QR code URL. The `memberLoader` field holds a `CorpApplyStatusUpdateTask`, and its callback is a `QrStatusRefreshCallback`, not a member count.

I am renaming the fields on CorpInformationActivity: `qrcodeUrlTask`, `qrCodeCallback`, `statusUpdateTask`, `statusQueryCallback` and `statusUpdateCallback`. These are package-visible fields, so every user of them must switch in the same step. That means this callback, QrStatusCallback (which has the same block), CorpSwitchListener, and the query task construction in the activity itself. This is a pure rename, so nothing else should change. A compile plus a quick check that the QR code still loads after toggling the switch should be enough.